HomeFragment is hard to read and fragile to maintain. It refers to strings, a drawable and its own layout by bare integer IDs, and these silently point at the wrong resource whenever the resource table is regenerated. Its network calls use raw request types wrapped in repeated casts, and its logging and query-parameter calls pass explicit empty or one-element arrays. I want the fragment to use named resource references and properly typed request chains, with a couple of unclear local names fixed. Screens, requests and callbacks should behave exactly as they do now.

Today the fragment calls getString and setImageResource with numeric literals such as 2131624054, and getLayoutId returns the literal 2131427389. Those values only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and then the fragment shows the wrong text or inflates the wrong layout with no compile error. The same literals are repeated in several places, for example 2131624054 for the "tokens today" text in refreshData's callback, in the logout branch and in initialization. That makes it hard to tell what each one is. Switching to R.string, R.drawable and R.layout references makes the compiler check every reference.

I have to map each literal to its resource name carefully. The format strings are the risky ones. fmt_step_today and fmt_token_today each take one argument and fmt_share takes two: the package name and the invite code. If the named string has a different number of placeholders, String.format fails or renders badly at runtime, not at compile time. So for each name I check both that it resolves in the project's resources and that its placeholder count matches the arguments passed. unloginText and account_circle_grey600_48dp are already referenced by name in MeFragment. fragment_home, share_title, instruction_title and dialog_ok still need a look.

The request code builds new PostRequest(url) as a raw type. Every fluent call then erases back to the raw builder, which is why each tag(...) and upRequestBody(...) is wrapped in a cast. I could keep the raw types and tidy the casts, but that hides the real problem. I would rather give each request its response type: BaseJson<ProdInfoBean> for the prodinfo calls, BaseJson<UserInfoBean> for the userinfo calls, BaseJson<String> for the step upload, and InstructionBean for the instruction GET. Then the chain needs no casts, and execute is checked against the callback's generic type, so a mismatched callback becomes a compile error. The custom callbacks, HomeProdInfoCallback, HomeGainListCallback, HomeInstructionCallback and HomeRefreshCallback, need checking to confirm that their declared types match what I pick. InstructionBean has to be imported.

The same idea covers the varargs clutter. LogUtils.e(new Object[]{...}) becomes a plain argument, and params("lang", language, new boolean[0]) drops the explicit empty flag array. Both forms hand the method the same array, so behavior does not change. In the gift click handler, tokenCout and prodInfo actually hold the daily token count and the item's token_amount, so I rename them to say so. The >= comparison and the Integer.parseInt calls stay as they are.

HistoryActivity and MeFragment carry the same patterns. The same request typing and logging cleanup goes there too, along with clearer local names in MeFragment, so the codebase stays consistent. None of this should change URLs, request bodies, tags, the "lang" query parameter or the order of calls in any of these files.

The compiler is the main safeguard, since resource names and generic types are now checked. Beyond that, a test should fix the rendered texts. With a known stepCount, the step label should show the expected formatted string. After logout, the token label should show the "0" variant, the default avatar and the not-logged-in name should appear, and both gift rows should be hidden. A request-level check should confirm that the prodinfo, userinfo, upload and instruction calls still go to the same endpoints with the same JSON bodies and the lang parameter.